The sign-in screen asks for a username, and its error text says "please enter a valid username". The input view behind it, though, is called the email field everywhere in code. That mismatch misleads anyone reading or changing the login flow into thinking the screen takes an email address. The field should be named for what it actually holds, and sign-in behaviour should stay exactly as it is today.

Right now SigninActivity reads `binding.emailField` in four places. `validateInput` checks it before showing the username error. The sign-in method trims it into `username`. Setup attaches `usernameWatcher` to it. The password watcher reads it when deciding whether `loginButton` is enabled. Nothing about the field is email-specific: the value is passed as the username, and the watcher is already called `usernameWatcher`. So the name is simply wrong. I'm renaming the view so the binding exposes `usernameField` and updating each of those reads. I won't add a forwarding property or keep the old name alongside the new one. Two names for one view would only keep the confusion alive.

The binding classes have to change with it. `LoginBaseBinding` declares the public field, and its constructor parameter carries the name too. `LoginBinding` clears the tag and applies the regular edit-text font on it. Those names presumably follow from the view id in the login layout, so the layout id probably needs the same rename. Any other code or resources that reference the old id still need a look. The constructor takes two `AppCompatEditText` parameters in an order that differs from the field declarations. Renaming one doesn't change positions, but I'll check that the argument passed there is still the right view. A test should type into the username field and confirm two things: the login button enables only when both fields are non-empty, and an empty username still triggers the username error.